The list branch of LambdaDispatcher builds its item-key callback from KeyedItemLambda in the app.list package. That key-mapping class now lives in the mapping package under a name that says what it does. This dispatcher must use it there so the project still compiles and keeps a single key-mapping implementation.

In the list-handling branch, LambdaDispatcher checks that list is non-null and makes a SwitchLambda(7) as keyOf. It reads the size once, then builds the item-key callback as a KeyedItemLambda from keyOf, list and the selector 16. Item type (ItemUniqueIdLookup with 26) and item content (ItemContentLambda with 14) sit beside it. The key class has moved to mapping.ItemKeyMapper. The old import of app.list.KeyedItemLambda would probably no longer resolve, so this file needs its import and the one construction site updated.

I only change the type name and its package. The arguments keyOf, list and 16 stay the same, so keys should be produced exactly as before, as long as the relocated class keeps the same constructor and selector meaning. That still needs a check. I keep the local named itemKey so the code that uses it further down is untouched. Other code that imports the old name needs a separate search. A test should check that items in a list get the same keys as before.